The SDK is getting a public ApiClient class that builds Retrofit services. Code that names the Play services client type by the bare name ApiClient would then be ambiguous or bind to the wrong class. Connection dumping and API calls must keep using the Play services client type without any change in behaviour.

Today `ConnectionManager`'s dump walks `clientsByApi`, prints each key's name, looks up the client in `clients` by `clientKey`, and casts it to the short name `ApiClient`. It then calls `checkNotNullReference` so a missing client fails, and calls `dump` with a two-space deeper prefix. Once the SDK's own `ApiClient` Retrofit helper exists, that short name probably resolves to the helper for some files. The cast and the `dump` call would then fail to compile or point at the wrong type. So I spell out `com.google.android.gms.common.api.Api.Client` at each such use.

I prefer the fully qualified name over an import. It matches the other files being updated, such as `ApiPendingResult`, `ConnectClientsTask` and the client builders, and it cannot clash with any other `Client` that may be imported. The dump logic itself does not change. The remaining bare `ApiClient` uses across the project still need a look. A test should confirm the project compiles and that dump output and the missing-client failure behave exactly as before.